The OverflowMenu constructor sets its default anchor and menu gravities as bare integers (51 and 83). A comment has to explain what one of them means, and the other is unexplained. Readers should be able to see which gravity each default stands for without doing the arithmetic.

In the constructor, anchorGravity defaults to 51 and menuGravity to 83. A comment next to menuGravity explains that 83 is Gravity.BOTTOM (80) combined with Gravity.LEFT (3). Nothing explains 51, which is top (48) combined with left (3). These magic numbers are hard to review and easy to get wrong if someone edits them. The fix is to write them with the named android.view.Gravity constants, TOP | LEFT and BOTTOM | LEFT, and import Gravity.

I'm choosing the named flags over adding a matching comment for 51. The flags explain themselves, so the arithmetic part of the menuGravity comment can go. I keep the note that menuGravity is passed to PopupMenu as its gravity. The OR of the flags gives the same values, 51 and 83, so behavior doesn't change and no callers need updating. A test could still assert that the defaults equal those two combinations.